The Dagger factories for the manager module's models, such as TaskBuildingDetailModel_Factory, declare their repository-manager dependency as a provider of an unclear single-letter type `i` in com.jess.arms.integration. This name does not match the repository manager contract the models actually depend on, so the factories are hard to read and probably do not line up with the rest of the dependency graph. The factories should refer to the real repository manager interface by its proper name. The providers, construction order and behaviour should stay exactly as they are.

At present the factory keeps three providers: one typed as Provider<i> for the repository manager, one for Gson and one for Application. It uses them in the constructor, in provideInstance and in the static create method. The comment in provideInstance says field injection happens only after construction returns, so the TaskBuildingDetailModel constructor cannot use mGson or mApplication as set by this factory. The problem is only the type `i`. Its meaning is unclear, and the field and parameter are already named repositoryManagerProvider, which suggests the intended type is IRepositoryManager from the same package.

I'll change the import to com.jess.arms.integration.IRepositoryManager and retype the field, the constructor parameter and the parameters of provideInstance and create. I won't add an adapter or keep `i` as an alias. That would leave two names for one concept, and the generated-factory shape expects the model's constructor type. The construction and injection order stays as it is, and so does the comment explaining it.

The same edit is needed in the sibling factories in this package: SaleControlSearchModel_Factory, StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory. Probably other callers of create, along with the model constructors and the members injectors, still need a look to confirm they take IRepositoryManager. A test should build the model through create with a mock IRepositoryManager, Gson and Application. It should check that get() returns an instance whose Gson and Application fields are the provided ones, which pins down the injection order.